The OCR translate presenter still reaches into its TranslateInputPresenter view controller through the old member names: its fragment and owner fields, the dictionary state, and the playback, voice, language-refresh and target-language methods. The input presenter and its suggestion store now expose these under new names, and the store publishes its cards through a coroutine StateFlow. Until the OCR presenter follows, it does not line up with the classes it calls. It should reach the same objects and trigger the same behaviour as before, with no change in what users see or hear.

The OCR presenter does almost nothing to the UI itself. It forwards to viewController, a TranslateInputPresenter. It reads presenter.fragment to reach the TranslationFragment (tab controller, input controller, collections panel, tooltip, toasts). It reads presenter.owner to get back to an OcrTranslatePresenter for the settings updater, the translate repository, the OCR interactor and the router. It reads presenter.dictionary, a DictionaryState, to publish dictionary cards. And it calls setPlaybackState, setVoiceEnabled, refreshLanguages and updateTargetLanguage. The input presenter has moved on. It already refers to its owner as state internally, and its suggest.state is typed as kotlinx.coroutines.flow.MutableStateFlow. So every one of these references in this class is stale.

The mapping is one to one. fragment becomes screen, owner becomes state, and dictionary becomes suggestStore of type SuggestStore. setPlaybackState becomes updateSoundState, setVoiceEnabled becomes setInputLocked, refreshLanguages becomes updateLanguageViews, updateTargetLanguage becomes updateTranslationTts, and dictionary.setTargetLanguage becomes suggestStore.setLanguage. Inside the dictionary-result path, the store's fields also change: selection becomes playingItem, targetLanguage becomes language, entries becomes items, and cards becomes state. The compare-and-set loop that rebuilds the card list stays as it is. Only the declared type of the holder changes to MutableStateFlow. The DictionaryCallback lookups go through callback.target's state for sendTranslateState and ttsState in place of owner.

I could add thin forwarding methods on the input presenter that keep the old names. That would leave two vocabularies for the same members and hide the move to a StateFlow-backed store. Renaming at each call site is mechanical and keeps the classes in agreement. I also keep local variable names like fragment, owner and dictionary where they already read well. Only the member accesses change.

One spot needs care. A block near the contribution model already reads presenter.screen as an int and passes it to the contribution model and the report call, next to the new presenter.screen that means the fragment. A class cannot have two fields with one name. I need to check how the input presenter now declares these, and whether that int field was renamed too. If it was, those two reads must follow the rename, or the call sites will resolve to the wrong member or fail to compile. Besides that, the behaviour should stay the same. The client-id filter on 2, 1 and 22 before mapping and updating sound state stays. The speaker states 6 and 3, and the voice states 2 and 8 for statuses 1 and 3, stay. The null checks on tabController, inputController and the collections panel stay too.

Other callers of the renamed input-presenter members, and any users of DictionaryState's old field names, probably need the same treatment. The input presenter has itself renamed onRecognitionFinished to onTranslationFinished and now takes a TranslateQuery, so its callers need a look. Any code that observed the old MutableState cards now has to collect the StateFlow.

Tests should pin the routing. A play event for clients 1, 2 or 22 should reach updateSoundState with PLAY, and a stop event with STOP, using the mapped id. onFinish and onStateChanged for client 1 should call setInputLocked with the listening flag. onLoadingFinished should refresh the language views, update translation TTS, and set the store language to the target code. A dictionary result should leave playingItem null, set language and items, and publish rebuilt cards in which the first translation of each entry gets its icon state from ttsState, with later translations getting icon state 1.